The datapassing interfaces are being renamed project-wide, for example IPolyline2D becoming ToolPolyline2D and IFigure2D becoming ToolFigure2D. InOutVertexTracking still refers to the old names, so it breaks once they are gone. It needs to follow the new names and keep its in/out result exactly as it is.

InOutVertexTracking.determinate overrides InOutChecker and takes two polylines typed as IPolyline2D. It takes the start point of polyFirst's first element through a cast to IFigure2D and getX1/getY1. It passes that point to ToolPlane2D.determinatePoint against polySecond and returns true only when the result is 3. The interfaces are being renamed across the datapassing package, for instance IPolyline2D becoming ToolPolyline2D, which ToolPolyline implements. The old imports will no longer resolve.

I only switch the imports, the two parameter types and the two casts to the new names. The logic stays identical. The parameter types must match whatever InOutChecker.determinate declares after its own rename, otherwise @Override fails, so I still need to check that class. Behaviour is unchanged. A test can pin down that a polygon's first vertex inside a region-3 square gives true, and one outside gives false.